The live preview misrenders several common pieces of Markdown. A colour run inside ordinary text comes out uncoloured, and its colour name is printed next to the coloured words. A link shows its URL glued to its text. Numbered items show a dash instead of their number. A callout reads "[NOTE] NOTE: …". On a document longer than one page, the plain text repeats earlier lines. The preview should show what the author wrote: link text only, coloured words in their colour, real item numbers, the callout keyword once, and each line exactly once in the plain text.

The cause of most of these is collectTextRecursive. It walks the tree in pre-order and appends every non-null value before the children's text. That suits leaves, whose value is their text. A link node, though, keeps its URL as its value and its text as children, and a colour node keeps the colour name the same way. So "[docs](http://x)" flattens to the URL followed by "docs", and a colour run prints "red" twice. I will append a value only when the node is a leaf. Every container whose value is metadata then drops out of the flattened text, and I don't need a special case per node type.

renderParagraph flattens every inline child with collectText and emits TEXT elements carrying only the paragraph's formatting. The colour of a COLORED_TEXT child is lost, and only renderColoredText applies a colour, when such a node is rendered on its own. I will move the parsing of hex values and names out of renderColoredText into a resolveColor helper that both callers use. In the paragraph loop, a COLORED_TEXT child switches the element type to COLORED_TEXT and applies its resolved colour to the formatting. Splitting a paragraph into separate runs would be more exact, but the renderer emits one element per line, so coarser colouring is the most this structure supports. The check runs before the text is appended, so the whole line takes the colour, including any text before the run. The type and formatting also carry over to later lines after a LINE_BREAK. I need to make sure that carry-over does not wrongly colour the lines that follow.

renderListItem always starts with "- ". The parser now gives a numbered item its number plus the dot, such as "2.", as its value, and leaves bullet items with null. So I will use the value followed by a space when it is present, and otherwise the dash. renderCallout builds "[" + value + "] ", with "NOTE" as the default. The callout's children already start with the keyword, and the value repeats their first text run, so the prefix only duplicates it. I will drop the prefix entirely and let the children speak.

flushPage hands plainTextBuilder.toString() to the new page but never resets the builder. Each page therefore holds all text rendered so far, which its own comment admits. Anything that joins the pages' text, probably including the document's plainText, then repeats the earlier lines. Starting a new builder after each flush makes every page hold only its own lines. The field must not be final for that reassignment, so I need to check its declaration. I also need to look at any caller that reads plainTextBuilder after rendering and expects the whole document in it.

Some of this depends on the parser and lexer. The lexer now turns digits into NUMBER tokens, so numbered items arrive at all. A marker followed by text with no space, such as "*italic* rest", stays a paragraph. Fences alternate between open and close. None of that touches the renderer logic itself, but a test of the whole pipeline will exercise it.

Tests should pin down several things. A paragraph with a link and a colour run should render as one COLORED_TEXT line reading "see docs and red ok", with the colour that "red" resolves to, 0xFF5555. A following line should stay plain TEXT. Numbered items should render as "1. first" and "2. second". A callout should read "NOTE: be careful" with no bracketed label. A 30-line document should span two pages, and its plain text should equal the input plus one trailing newline, with no repeated lines.